The filter picker dialog works, but its code is hard to read. The adapter field's name has a typo-like prefix that doesn't match the adapter type. The array of filter names read from the camera activity is held in a capitalized local called `Value`. The bean variables are named `obj` and `vo`, which say nothing about what they hold. Anyone maintaining the dialog has to decode these names before touching the filter list or the click handling. Please give them clear names that match what they hold, with no change to behaviour.

FilterDialog builds its list in the constructor. It copies CameraMainActivity.filterNames into a local `Value` and logs the count and the first two entries. Then, for each index, it makes a GomsFilterBean whose name is the array entry and whose idx is the loop index. The list goes into an EffectAdapter held in `mGosFilterAdapter`, which is set on the grid. In onItemClick, it casts the clicked item to a bean called `vo` and writes its idx into the static CameraMainActivity.returnMode. None of that logic is wrong for this task. The problem is only the names. `mGosFilterAdapter` doesn't match the EffectAdapter type. `Value` breaks Java naming style and says nothing. `obj` and `vo` hide the fact that each one is a single filter.

I'm going with plain renames. Restructuring the loop or changing the logging would turn a readability change into a behavioural one. The field becomes `mEffectAdapter`, to match its type. The local array becomes `filterNames`, which mirrors the field it is read from; it is always qualified as CameraMainActivity.filterNames, so the two don't clash. Both bean variables become `filter`. They live in separate methods, so reusing the name is fine. I'm leaving `gomsFilterTotal`, TAG, and the existing comments about index ordering and returnMode as they are.

The main risk is a missed occurrence. The array is read in the length lookup, in both log statements and in setName, and each of those has to pick up the new name. The bean is used for setName, setIdx and the list add. The adapter is used at construction and in setAdapter. The field is private, so nothing outside this class should refer to it. I'll still search the project to be sure, since a compile failure is the only way a rename like this can break.

Because no behaviour changes, a test should check what the dialog already does. After construction, the adapter should hold one bean per entry in CameraMainActivity.filterNames, in the same order, with idx equal to position. Clicking a grid position should set CameraMainActivity.returnMode to that bean's idx.